The add/edit product screen's validation refresh no longer matches the screen's layout binding. The sections and child views it reaches (product information, shipping, pickup point, description/specification/USP rows, media) now come from the activity binding under different types and names. The activity's per-field validation helper has also been renamed. As a result this class no longer builds. Please bring it back in line so that, after a save attempt, the same error texts, status icons and scroll-to-first-problem position show as before. Sellers depend on this to find what still needs fixing.

Right now the refresh code imports a set of standalone binding classes from several packages, such as app.binding.ProductInformationSectionBinding, app.binding3.SectionHeaderBinding, app.header.UspHeaderBinding, app.media.MediaSectionBinding and app.section.DescriptionSectionBinding. It casts the activity's viewBinding sections to those types and then reads fields like nameField, descriptionSection, descriptionHeader, specificationHeader, uspHeader, mediaSection.errorText, statusIcon and the various container views. It also calls activity.updateFieldState for the name, brand and category fields. These references no longer match what the activity binding exposes. The sections now live as nested types of databinding.ActivityAddEditProductBinding: ProductInformationSection, ShippingSection, PickupPointSection, ProductDetailSection, ProductMediaSection and a shared DetailRow. The activity's helper is now validateRequiredField.

I want the smallest edit that keeps the logic readable. So rather than renaming every local type usage, I'll import the nested types under the old names with import aliases. That leaves ProductInformationSectionBinding, DescriptionSectionBinding and the rest untouched in the body. SectionHeaderBinding and UspHeaderBinding both become aliases of DetailRow, which Kotlin allows, and it keeps the intent of each cast visible. After that, only the property accesses need renaming: productNameField, productDetailSection, descriptionRow, specificationRow, uniqueSellingPointRow, productMediaSection, imageErrorText, imageStatusIcon, pickupPointContainer and mediaContainer. The three updateFieldState calls become validateRequiredField with the same arguments. The name field still gets false, matching the comment that it is always enabled.

The ConstraintLayout casts on containers go away. shippingSection.container, pickupPointContainer and mediaContainer are probably already typed as views with a top, so the cast adds nothing. For the description section there is no container property anymore, so I'll scroll to the section's root.top. This is the one spot where the behavior could shift. If the old container sat at a non-zero offset inside its section, the scroll target moves slightly. I need to check that root and the old container line up in the layout, and that root's top is measured in the same parent as the other targets, since marginTop is compared as a plain offset.

Everything else stays as it is: the order in which marginTop is overwritten and written to scrollOffset, the precedence of the restricted-keyword message, the media rule where images or video pass but the image error follows images alone, and the shipping and pickup-point conditions. I'm not touching those conditions. The remaining casts to TextView and ImageView on errorText, imageErrorText and imageStatusIcon may be redundant now. They are harmless, so I'll leave them rather than widen the edit. Elsewhere, other callers are probably moving to the activity's accessor methods, since the wholesale provider now calls isMppEnabled() and getAddEditProductUiModel(). I should check that anything else still using updateFieldState or the old binding packages gets updated too.

Edge cases to keep in mind: the description row's status icon is only shown, never hidden, when the description is missing or unclean. The specification row behaves the same way when its data is invalid. A pickup point counts as missing only when both pickupPoint and distinctPickupPoints are null. The DetailRow type has to provide both errorText and statusIcon for the two aliases to work.

A test should pin down a few things. With an empty description, the description row's error text and status icon become visible and the scroll offset lands on the detail section's top. Invalid specifications show the specification row's error. A restricted USP shows the USP row's error. Invalid images show imageErrorText and imageStatusIcon, and the scroll targets mediaContainer only when both images and video are invalid. A missing pickup point targets pickupPointContainer. validateRequiredField should receive false for the name field and the model's disabled flags for brand and category.